The MAX adapter's helper that fills an ad from a MaxAd still uses the old setter-style calls for revenue precision, creative id and unit id. It needs to follow the mediation base API's property-style access, like the other adapters, so it keeps building.

Today AdapterUtils fills the ad from a MaxAd and then calls setRevenuePrecision(precision), setCreativeId(maxAd.creativeId) and setUnitId(unitId). In the same helper, sourceId and costPerMille are already assigned as properties. The mediation base now exposes these values as Kotlin properties, and the other adapters are moving to plain assignment for the same reason. So I turn the three calls into property assignments and leave the rest of the logic alone: the precision choice, the clamp of negative revenue to 0, the source 5 branch, and the mismatch path that only updates the precision.

One edge case needs care. The helper declares a local val named unitId, which shadows the property of the same name, so a bare unitId = unitId may bind to the local rather than the property. It still needs a look before I rely on it. A test should check that a MaxAd yields the expected creativeId, unitId and precision on the resulting ad.